The home screen's exercise-success banner adapter overrides its banner base class with methods named `a`, and it reads views through `holder.a`. These names no longer match the banner library's `getLayoutId` and `bindData` hooks. The banner's user pages need to build and bind again using the library's real API.

Right now HomeBannerExerciseAdapter extends BaseBannerAdapter<UserInfo>. It declares `a(int viewType)` to return item_home_exercise_success_user and `a(holder, data, position, pageSize)` to fill the avatar, name and money views. It looks those views up with `holder.a(id)`. The method names are unclear, and they are not the hooks the library calls. The library's BaseBannerAdapter expects `getLayoutId(int)` and `bindData(...)`, and its BaseViewHolder exposes `findViewById`. So I rename the two overrides and the three lookups to match. The layout, the view IDs and the binding logic stay as they are. The sibling banner adapters for join-team, new-product and hall pages get the same rename. Related viewbinders are moving to MultiType's ItemViewBinder, so the other screens change alongside.

Binding still does no null check. The image loader reads `data.getHeadImg()` directly, so every UserInfo bound here must be non-null. I keep it that way and leave a comment on it. A Robolectric test that puts the banner in an activity should check three things: each page inflates the exercise-success layout, the name and money text show up, and the avatar view is found without a crash.